The button preview screen, written in Java, builds its column spacing by calling Compose's spaced-by arrangement directly with a plain float. Java cannot reach Compose's Dp-taking members that way, so the call does not hold up. The preview should lay out with the same small theme spacing and centring as intended.

Right now `ButtonPreviewContent` takes `Arrangement.INSTANCE` as `vertical` and calls `vertical.spacedBy(small, alignmentVar.getCenterHorizontal())`, where `small` is a raw float from the theme's small spacing. `spacedBy` wants a `Dp`, an inline value class. Kotlin mangles the names of members that take such values, so Java cannot name them, and passing a bare float is not a valid call. The same pattern appears in the avatar preview, the banner row and other Java screens. So I want one small Kotlin object, `Arrangements`, with `@JvmStatic` `spacedBy` overloads that wrap the float in `Dp`. Every Java caller can then use it the same way. This is better than repeating the same Dp workaround in each screen.

Here the alignment argument is typed `Alignment.Horizontal`, so the horizontal overload is chosen, and its result goes into `ColumnKt.columnMeasurePolicy`. The naming around it looks swapped: `centerVertical` holds `getCenterVertical()` but is typed `Alignment.Horizontal`. So whether that arrangement type fits a column still needs a look. `vertical` itself goes unused by this call. At the least, a build check should confirm the screen compiles, and a preview should show buttons stacked with the small gap and centred.